The prime home item views no longer build. Their setViewData overrides take a non-null holder, which probably no longer matches the base view's signature. The top-categories pager also passes its categories in a shape its adapter probably does not accept. The screens need to compile and render again, with top categories still capped at four.

PrimeTopCategoriesView.setViewData declares its holder as a non-null BaseRecyclerItemView.ThisViewHolder. The sibling hero and normal news views change theirs the same way, so the base declaration probably takes a nullable holder, and these overrides no longer match. I'll make the parameter nullable and use holder!! when reading the binding. A safe call with an early return would silently leave the view unbound. A null holder here is a caller bug, so failing loudly is better.

preparePager hands it.take(4), a flat list, to PrimeListingTopCategoriesAdapter. The adapter probably expects a list of pages, each page a list of categories. So I'll wrap the first four as a single page with listOf(it.take(4)). The existing comment says the first four categories are "paged", but with this wrapping they all sit on one page. The takeIf guard still means an empty or null list never creates an adapter. A test should check that five categories give one page of four, and that an empty list leaves the pager without an adapter. The related files switch to explicit setters and let getLiveData infer its type, and those need a compile check too.